The APK list and the liked-stock list in the APK pages derive their lazy-list item keys through a set of dedicated key-selector classes. That indirection is heavier than the job needs and makes the keys hard to read. Both lists should key items directly from the item data and keep stable, unique keys, so scrolling and recomposition behave as they do today.

Right now the APK list passes IndexedApkKeySelector(ApkKeySelector, items) as the key for LazyColumn's items, and the stock list passes IndexedLikeKeySelector(LikeItemKeySelector, items). Each wraps a per-item key selector together with the list to turn an index into a key. Compose only needs an (Int) -> Any lambda there, so a plain lambda that indexes into items is enough: items[it].apkInfo.key for APKs and items[it].data.apk.id for stock entries. These are probably the same values the selectors return today, but I should confirm that in the selector classes, because a different key would break item identity and animations. The lambda reads items from the delegated state, so it always sees the current list for the index Compose asks about.

Once both call sites use lambdas, the four imports go away here. I still need to check whether other code uses ApkKeySelector, IndexedApkKeySelector, IndexedLikeKeySelector or LikeItemKeySelector before deleting the classes. Compose requires unique keys, so two stock entries pointing at the same apk id would crash the list. A test should load lists with distinct items and check that they render and keep their position on reload.